The shared view and text helper object is called `g1_2`, and its members have opaque names like `f0`, `g0` and `m`. Call sites in screens such as the posting list can't be read without jumping to the definition. Give the object and its members descriptive names so callers read clearly, with unchanged behaviour.

In PostingListScreen the header's nested scroll connection comes from `g1_2.f0(topPaddingPx, listState)`. The comment explains what it does, but the call itself says nothing. The helper object in `io.sentry` gathers unrelated helpers: visibility, dp conversion, padding and scroll handling. Every member has a one- or two-letter name, so each caller depends on a comment or a lookup to be understood. I'll rename the object to `ViewTextHelpers` and this member to `rememberSearchBarScroll`. It already serves the products search bar the same way, reading `.offset` from the result. The parameters and return value stay the same.

A plain rename is enough. Wrapping the old names in aliases would keep the opaque names alive. Every reference has to move together. That includes Kotlin imports, Java callers using `g1_2.INSTANCE`, the `L` property used in a test teardown, and a constructor parameter typed as the object. Otherwise the build breaks. No new test is needed beyond the existing ones compiling and passing unchanged.